When the platform refuses an SMS template in the template editor (for example one that uses a placeholder it doesn't fill, such as {生日}), the prompt that appears doesn't read properly. The explanation of why the template was refused should be the prompt's message, under the configured title, and the refusal code should not be shown at all. Confirming should still lead to the template help page, and the template must stay unsaved. Users need to see clearly why a template is rejected so they can fix it.

Today `DialogManager.show(config, onConfirm, title, message)` does one of two things. For the update layout (`dialog_update_content`) it opens `NewVersionUpdateDialog` with title and message. Otherwise it builds a plain prompt from those same two strings. The refusal path probably calls `show` with the refusal text and a code. So the tip ends up as the title and the code as the body, which is the wrong way round for a refusal. I want the second and third arguments to mean "message, code". For ordinary configurations the prompt uses `config.getTitleStr()` as the title and the message as its text, and the code is dropped. The about-us update dialog still receives the two strings as its title and message, so that caller keeps working. I'll reword the javadoc to say this. Every caller of `show` still needs a check that it passes arguments in this order.

There is a catch. `showDialog(config, onConfirm, title, CharSequence)` currently delegates to `show`. If `show` now calls `showDialog` for the non-update case, the two would recurse forever. So I'm flipping the direction: `showDialog` builds the prompt itself through `DialogConfigManager.createDialog` with the config's button texts, and `show` falls through to it. One side effect is that `showDialog` no longer routes update-layout configs to `NewVersionUpdateDialog`. That path now belongs to `show` alone. `showSend` passed an explicit title, so it moves to `showDialog`, which has that signature. It keeps its config title and formatted pickup message.

A test should drive the editor with a template the platform answers with a refusal and wait for the `PromptDialog`. It should check that the dialog's message view shows exactly `illegal_template_tip`, and that the editor has not saved. Clicking the positive button should start an activity whose `url` extra points at the SMS template section of the FAQ.